The salary wage callback stores its two lists as firstList and secondList, which says nothing about what they hold. They should be named for their roles, the labels and the values passed on to SalaryDataFragment.addWage, so that a reader can tell them apart.

SalaryDataWageCallback captures two lists and, in accept, casts the incoming object to WageBean and passes both lists and the bean to SalaryDataFragment.addWage. The fields, the constructor parameters and the create parameters are all called firstList and secondList. A reader has to open addWage to learn that the first list is probably the axis labels and the second the wage values. The sibling callbacks have the same problem: AssessDataHbCallback, InspectionDataHbCallback, HourChainRingCallback and ChartRingCallback also use numbered list names. I am renaming those in the same pass, to names such as priceData, trafficData and xAxis.

I am only renaming, so I keep the argument order to addWage and to create exactly as it is. Reordering would silently swap data at call sites. I also leave the unchecked cast and its ClassCastException comment alone. Since behaviour does not change, existing tests should pass as they are. A useful check is that labels and values still reach addWage in the order that create receives them.